Sections whose type is event (agenda) or map have no working screen: the fragment factory sends them to the "soon available" placeholder. Event sections should open their event lists, with the map-beside-list layout when the template is the expandable agenda-with-map one. Map sections should open their places lists beside a map.

Right now FragmentFactory has cases for types such as BOOKMARK. Anything it does not match, including EVENT and MAP, falls through to the default and becomes a SoonAvailableFragment for the section. The pager fragments that can show these sections now exist. For events, the list-with-map variant is only meaningful for the AGENDA_LIST_MAP_EXPANDABLE template. Its adapter already logs a warning and falls back to SoonAvailableFragment for any other template. So I branch on the template in the factory: that template goes to EventListMapPagerFragment, and every other event template goes to EventListPagerFragment. Map sections always go to MapsListPagerFragment, which itself handles the classic and grid map templates.

All three constructors take the section id, subsection index and template, the same way the other pagers are built. This keeps the template known up front, although MapsListPagerFragment can also recover it from Settings after recreation. A test should check that EVENT with the expandable-map template gives the map pager, and that another event template gives the plain pager. It should also check that MAP gives the maps pager, and that unknown types still get the placeholder.